The fill-in-and-select reading fragment builds its answer beans with an explicit String type argument on the empty list passed into ExamMyAnswerBean. The other empty list in the same call already relies on inference, and neighbouring fragments are being moved off hard-coded generic arguments too. I want these calls to let the compiler infer the list type from the constructor, so they keep compiling if the bean's declared parameter type changes. Behaviour must not change: scoring, the stored "0" on a wrong answer, and replacing the slot with a new bean should all stay exactly as they are.

There are two places in SelectFillVacancyReadFragment that build an ExamMyAnswerBean, and each one builds it in two branches. The score is full only when inputTextStr equals the item's hand and selectText equals its option. Both comparisons are exact and case-sensitive. In every other case the score is the string "0". The new bean then replaces the slot with set(pos, examMyAnswerBean) instead of editing the old bean in place. All four constructor calls pass `new ArrayList<String>()` as the fifth argument and a bare `new ArrayList<>()` as the ninth. The two lists are written in two different styles for the same kind of empty placeholder.

The trouble is that the explicit String argument fixes the list's element type in the caller. The real contract belongs to ExamMyAnswerBean's constructor. If that parameter is declared, or comes to be declared, as something other than a list of String, these calls stop compiling or need a cast. The diamond lets inference pick whatever the constructor declares. Related fragments are already moving this way. ExamOrientedTaskOneToManyConnectionsReadFragment is dropping `new ArrayList<Map<String, String>>()` in favour of the diamond and widening its maps to Map<String, Object>. So making this file consistent fits that sweep. I still need to check the current declared type of that constructor parameter to be sure inference lands where I expect.

I don't want to add a cast, and I don't want to widen anything in this file by hand. Writing a different explicit type would just move the coupling somewhere else. The diamond is the smallest edit. It is also the form this same call already uses for its ninth argument. I'm also not touching the scoring logic in this pass. The sibling SelectFillVacancyFragment is changing its checks to compare the fill-in against "hand" and the choice against "option" instead of only checking whether something was entered. This reading fragment already compares against hand and option. Its rules are outside the scope of this cleanup.

Edge cases stay where they are. A null selectText or inputTextStr would still fail on equals exactly as it does now, because the conditions are unchanged. The remaining null arguments and the "10" type marker are also passed as before. The only thing that differs is the compile-time type argument of a list that is empty when created. At runtime that is the same object, because of erasure.

A test should pin down both branches at both call sites. When the typed text and the picked option match exactly, the stored bean carries getScore() from listSelectFillVacancyReadBean. A case-only difference in either value stores "0". The fifth and ninth list arguments on the stored bean are empty. The bean at getListMyAnswerList().get(indexPage10 - 1).get(pos) is a new instance rather than the previous one. A plain compile of the module also confirms that inference resolves against the constructor.